Reward video fill analytics are only reported when the publisher has set an ad listener. Clicks, impressions and rewards are reported either way. So fill counts drop whenever no listener is attached. Fill should be recorded on every successful load, whether or not a listener exists.

In AdapterEventListener.onAdLoaded, the cast to AmberRewardVideoAdImpl and the call to analyticsAdapter.sendAdFill(true) both sit inside the mAdListener != null branch. A load with no user listener therefore never reports a fill. The doc comment states this rule outright and sets it against clicks, impressions and rewards. I see no reason for fill to depend on the listener, since the analytics do not need the callback to happen. I will keep the listener forwarding under the null check, move the fill report after that branch so it always runs, and delete the doc comment that describes the old rule.

The cast still assumes every ad passed in is an AmberRewardVideoAdImpl. Before, that assumption only mattered when a listener was set. Now a non-impl ad throws ClassCastException even without a listener, so the comment about the cast stays next to it. I could guard the cast with an instanceof check, but that would hide bad wiring, so I am not adding one. A test should check that onAdLoaded sends one fill with no listener set, and exactly one fill with a listener set.